In the background picker, tapping the first "no color" row reports the choice but leaves the previous background marked as selected. Tapping that same background again then does not re-apply it. Thumbnails can also keep a black tint from a recycled "no color" row. Selection state should reset properly.

Today the click listener for row 0 only calls colorItemClick.BgItem(0). It leaves selected and pPosition as they were and does not refresh the list. The row that was chosen earlier therefore still looks chosen. The comment on pPosition says it only equals selected after a rebind has shown that row as selected. So the else branch probably uses the match between the two to treat a second tap as a no-op, and the stale values then block re-applying the same background. I set selected to -1 and pPosition to -2 so neither matches any real position. I call notifyDataSetChanged so the selector state redraws.

There is a second problem in binding. Row 0 sets a black color filter on imageItem, and when RecyclerView recycles that view for a Glide thumbnail the tint stays. Clearing the filter in the Glide branch fixes that.

A test should pick background N, tap row 0, tap N again, and expect BgItem to fire for N. It should also check that after scrolling the thumbnails show no tint.